The Robolectric test classes for meetings and products each carry their own copy of the same setup and navigation code. Every class logs in with the same phone, user and password, sets the city to Beijing, and installs a recording Outbox by hand. The meeting and product rule tests each keep a private purchase() helper that repeats the flow the jobs tests already walk. When one of these flows changes, several files have to be changed in step. I want one shared version of the login setup and the purchase and menu navigation, so a change to any of them is made once. What the tests check must stay the same.

In its @Before, MeetingRulesTest saves login info to the DB for "13800000000" and ME. It inits the root with "secret", writes city "Beijing" through SettingsDao, creates a fresh Outbox and sets it as the ws service. ProductRulesTest and ProductJobsTest repeat those five lines word for word, and MeetingJobsTest has them too. MeetingRulesTest also has its own purchase(). That method sets the phone, opens meeting 7001, feeds meetingDetail, taps ll_participant_status, starts MeetingActionActivity, approves the policy, confirms, idles and starts MeetingPurchaseActivity. That is nearly the same as MeetingJobsTest.openPurchase(), which goes through its own openAction(). A payment test can break in one file and pass in another only because the copies have drifted apart.

The copies got there because the shared helpers in MeetingJobsTest are instance methods tied to that class's own login. The other classes already call static helpers from it, such as openMeeting, meetingDetail, start, next, idle and tapDialog. The simplest fix follows that pattern. I will move the body of login() into a static loginWithOutbox() that builds the Outbox, installs it and returns it. Each class's @Before then just assigns out = loginWithOutbox(). I will make openAction and openPurchase static as well. MeetingRulesTest can then drop its purchase() and call openPurchase(), and its quantity test can use openAction(view) instead of doing the click and start itself. A shared base class would also work, but the tests are already linked through static imports of MeetingJobsTest helpers, so a static helper fits better.

One difference needs checking. The old MeetingRulesTest.purchase() set accountInfo's phone to "13800000000" before opening the meeting. I have to look at whether openPurchase does that, or whether it matters for the payment tests. If it does, the shared helper should set it, or those tests should set it first. The quantity test still sets the phone itself, and that stays.

The product side gets the same treatment. ProductRulesTest.purchase() opens product 9001, pushes the 5302 detail and taps ll_buy. It then answers 5100 with one address, approves, confirms and starts ProductPurchaseActivity. It becomes a shared static openProductPurchase() that both payment tests call. Its home is probably next to the other product helpers, which still needs a look. ProductJobsTest repeats the same two steps over and over: menu(view).findViewById(item).performClick() and then start(next(...)). I will put those into a static generic fromMenu(activity, itemId, class) in MeetingJobsTest, so the edit, give-up, new-deal, in-review, past-deal and members tests each become one line.

Once SettingsDao is used only inside the shared login, its import drops out of MeetingRulesTest and ProductRulesTest. ProductJobsTest may still need it elsewhere, and I should check before touching its imports. While I am in MeetingJobsTest, tapDialog can hand off to the existing dialog-button clicker in PostJobsTest.App instead of its own findText tree walk. It keeps the assertion that a latest dialog exists. That clicker's matching rules, such as whether it checks that the view is shown, need a look so that nothing changes. Making Outbox.last synchronized guards the reads against sends that may come from other threads.

No new behaviour is being tested, so the proof is that every existing test in these four classes passes unchanged after the move. That includes the wrong-password, low-balance, WeChat, web-pay and Alipay tests on both sides, and the menu-driven product jobs. If the phone setting turns out to matter, a meeting payment test failing at the purchase screen would show it.